The codebase carries small readability noise. There are redundant casts where the generic type already fixes the result, temporaries that exist only to be returned, and some misleading parameter and variable names. This is a cleanup pass over SqlEditorService and related classes so the code reads more plainly, with no change in behaviour.

In SqlEditorService the count query casts the result of queryForObject to Integer. It passes Integer.class, so the generic return type is already Integer and the cast is redundant. Unboxing into the int n behaves the same either way: a null result would still throw on unboxing. Further down, the method that looks up a database row stores dblist.get(0) in a local dbmap and then returns it. Returning the element directly is equivalent, and the guard that returns null for an empty result stays as it is.

I keep this purely mechanical. I don't restructure the query or change how null results are handled, because that would alter behaviour. The same pattern recurs in the other controllers and utilities, where redundant casts go and return-only locals are inlined. The TeamDao parameter names are changed to match how callers use them (page, rows). The UploadData field named suffix is renamed to prefix, since it is prepended to the command. No new test is needed beyond checking that the existing behaviour and compilation still hold.